The storage screen's bar is often wrong. Its maximum is the total size in whatever unit suits the total, but the free space is set in whatever unit suits the free amount. So 500 MB free on a 64 GB device puts the bar far past full. The external figures have the same mix-up. On devices whose locale writes decimals with a comma, the screen can also crash when it reads back a formatted size. The native ad and the interstitial are never released when the screen closes. The bar should show the true proportion in every locale.

The internal bar takes its maximum from parsing totalFileSize(total_space). That function divides by 1024 as many times as the number needs, then drops the unit. The progress is set from totalFileSize of the available bytes, which drops its own unit in the same way. The two numbers share a unit only when both sizes fall in the same range. When the free space drops into a smaller unit than the total, the progress number is bigger than it should be, and the bar overshoots. The external path has the same flaw. It strips "KB", "TB", "B" and the like from the formatted available string and uses the bare number.

For internal storage I already have the raw byte counts. The simplest fix is to take the total's displayed number and multiply it by the free-to-total byte ratio: dbTotalInternal * available / total_space. That keeps the max and the progress in one unit without parsing a second string. For external storage I only have the formatted strings, so I have to recover each one's unit. I'll add a unitBytes helper in StorageUtils next to formatSize. It reads the suffix after the space and returns 1024 raised to its index in a shared UNITS array. formatSize will use that array too, so the two can't drift apart. The helper depends on the text always being "number space unit". A suffix outside the array would give an index of -1 and a wrong scale, so it should only be fed formatSize output. The external strings probably come from formatSize, but I still need to confirm that.

The locale crash is in totalFileSize, which uses DecimalFormat("0.##") with the default symbols. In a locale that uses a comma as the decimal mark, Double.parseDouble rejects "1023,5". formatSize already pins Locale.US symbols, so totalFileSize will do the same. The comment there should then say the '.' holds in any locale. Its unused units array, with "kB" in lowercase, has no effect either way.

The native ad is currently a local final inside setAds, so nothing can release it later. I'll make it a field and add onDestroy to destroy both it and fbInterstitialAd before super.onDestroy. This follows what the other activities' onDestroy methods do for their ads. Unlike the MoreApps version, I'm not null-checking. I need to confirm that setAds and the interstitial setup always run in onCreate before any path that could finish the activity. If they don't, the calls need guards.

A test should pin several cases. When free space is in MB and the total is in GB, progress must be at most max and roughly the free fraction of it. unitBytes("1.5 GB") should return 1024 to the power 3, and "512 B" should return 1. totalFileSize should return a string with a '.' under a German default locale, and Double.parseDouble should read it back. A value just under a unit boundary, such as 1023.5 KB, should still parse.